The shop map screen no longer fits the rest of the app. It still expects the old dialog, resource, back-handling, permission and output APIs, so the host cannot build it. Its dialog buttons and back press go through numbered action dispatchers instead of doing their job directly. The location dialog's settings button has nothing behind it that can open the system settings, because the injected "external app" dependency is really an analytics tracker. The map should plug into the current shops host and factory, its dialogs should close and open settings as labelled, and back should zoom the map out.

Today `RealShopMapComponent` exposes its state through Java-style getters such as `getMapCommands`, `getDialogHandler`, `getState` and `getSheetVisible`. It builds dialogs with `selectDialogData` and `createDialog` and resolves strings through `ResourceResolver.stringDesc`. Its buttons are wired to `DialogActionDispatcher(6, this)` and `LocationActionDispatcher(5, this)`, and back is registered as `StateActionDispatcher(5, this)`. These numeric dispatchers hide what each button does. Worse, `externalAppService` is typed as `AnalyticsTracker`, so the location dialog has no way to send the user to the app settings. The surrounding code now offers `DialogControl` via `dialogControl`, `strResDesc`, essenty's `BackCallback`, and a `StandardDialogData` with `message`, `confirmButton`, `dismissButton` and `action`. The shops host now hands the map a plain `(ShopMapComponent.ShopMapEvent) -> Unit` callback.

I'm moving the component onto those APIs rather than adding adapters around the old dispatchers. The overrides become properties (`mapCommands`, `dialogHandler`, `state`, `isLocationAvailable`, `loadingFlow`, `sheetVisible`, `shopInfoFactory`, `popupHandler`, `showListFlow`, `locationFlow`), typed to match what the interface probably declares now. Back becomes `BackCallback(onBack = ::onBackClicked)`, which keeps the existing behaviour of sending `MapCommand.ZoomOut` through `trySend`. On the rendezvous channel, that command is still dropped when nothing is collecting. The not-found dialog's OK button calls `shopsNotFoundDialog::dismiss`. The location dialog's confirm button calls a small component method that asks the real `ExternalAppService` to open the app settings and then dismisses the dialog. I expose that method internally because `RequestCurrentLocation` needs the same action for its GPS dialog.

The helper classes `RequestCurrentLocation`, `ZoomInNearestPickupPoint`, `ZoomOutCurrentCity` and `ShopInfoComponentFactory` reach into the component, so several members go from private to internal. These include `intents`, `loading`, `locationPermission`, `selectedGeoCoordinate`, `zoomPending`, `locationDialog`, `shopInfoDialog`, `onOutput`, `currentCity`, `errorHandler`, `cityGeoCoordinateRepository` and `locationService`. `shopsNotFoundDialog`, `shopsRepository` and `permissionService` can stay private. `safeLaunchWithDefaults` now takes a block rather than an `action =` object. I invoke the helpers inside that block, and I have to write `this@RealShopMapComponent` because the block likely has its own receiver, so a bare `this` would no longer mean the component.

Data shapes moved too. In city mode `shopsRepository.shopsFilter` needs to be mapped through `shopsToEntities` to get `Shop` values, and the bounding box now reads `it.location` instead of `it.shopLocation`. The denied-permission result now exposes `permanentlyDenied` and `fastDenial` instead of `rationale` and `permanent`. I'm assuming these correspond one to one, and that is worth checking in `PermissionService`, because the settings dialog must still appear only when both are true. The inline comment above that condition still names the old fields, so I'll look at whether it needs rewording. Analytics events now come from `deeplink2.DeepLinkEvents`, aliased as `InsiderEvents`, so the `shopsVisitedEvent` call stays unchanged.

Other pieces move with this. `RequestCurrentLocation` switches to `strResDesc` and the new dialog fields, and sends with `intents.send`. `ShopInfoComponentFactory` now receives a plain dismiss lambda instead of a `DialogControl`. It calls `component.onOutput`, and its body still calls `dialogControl.dismiss()`, so that needs a look. The shops host must pass a `ShopMapEvent` callback, and a factory function builds the component from injected dependencies.

Tests should pin down the following. An empty shop list in city mode shows the not-found dialog, and its OK button dismisses it. A non-empty list sends `MoveToBoundingBox` with the shops' locations. A denial with both flags set shows the location dialog, whose confirm button opens app settings and dismisses, and whose cancel button only dismisses. A grant triggers the current-location request. Back sends `ZoomOut` without suspending. `onRetry` emits `CityChoosingRequested`.